When a title comes from a connected media server such as Jellyfin, the player does not follow it through to the server. The stream the app resolves for a server item is not played from a playback session that the server itself opens, and the server never learns that playback started, how far it got, or where it stopped. Server items should play properly, and the server should receive start, progress and stop reports, ending at the real last position. That way resume points and watched state on the server stay accurate.

Today loadStream hands whatever URL it is given straight to MediaItem.fromUri. For a media server item, the URL the StreamResolver returns is the server's playback target, in the form "srv1:connection:item:source". That is not something ExoPlayer can fetch. No session is opened with ServerPlayback, so no start, progress or stop ever reaches the server. My plan is to recognise such a URL inside the player, parse the item ref, ask serverPlayback.start for a session and play its url with its headers. Then the existing lifecycle points report to that session: loadStream sends START, flushWatchProgress sends PROGRESS with the position and paused flag, and stopPositionTracking sets the last position and stops the session. I'm not having callers resolve the real URL up front. Keeping it in the player means the session's lifetime follows the player's, and a second loadStream, for example the next episode, stops the previous session first.

The source part after the last colon may be empty, so I map that to null. Any URL that does not parse as an item ref simply plays as before. I also need to confirm that stopPositionTracking runs on release and still has the player's position at that point. Otherwise I fall back to lastPositionMs.

The test should go end to end against a LoopbackMediaServer. It connects as a user, resolves the movie's single stream, and checks that the player ends up on the server's /Videos/{id}/stream URL. It then plays for about five seconds and releases. After that it checks that the server gets at least three reports, that the last one is "Stopped", and that its position is at least 50,000,000 ticks, which is the five seconds.